The playlist service mishandles a few failure and cancel paths. If loading a playlist file fails without an exception, the status stays at LOADING, so listeners get a "not loaded" broadcast while the status still claims loading is in progress. When an expand request arrives already cancelled, the service can crash on a null playlist, and it can report the cancellation twice. An expand request that has no filename extra but asks to save afterwards is treated as if it had a filename. I want each of these cases to end in one correct status and one correct broadcast, with no crash.

On the load path, `fileLoader.load()` runs, and a cancelled loader and a failed loader land in the same "pass" branch. A cancel probably sets its own status somewhere else. A failure sets nothing, so the status stays LOADING. The caller then falls through to `broadcastPlaylistNotLoaded`, and the comment there even admits it can still be LOADING. I will split the two cases: cancel stays a pass, and `isFailed()` sets `PlaylistStatus.ERROR_LOADING`. Then the status at the "not loaded" broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and I will cut the comment down to say exactly that.

On the expand path there are two problems. First, when `cancelled` is already true on entry, the code calls `broadcastError(null, playlist.id)`. The `playlist` can be null there, because the next branch checks `playlist != null`, so this can throw. Second, the cancel check after `build()` uses `expander != null && expander.isCancelled()`, and in the early-cancel case the expander is probably null. I could guard `playlist.id` with a null check, but `playlistId` is already what the later check reports with. I would rather have a single place that reports the cancel. So the early branch only sets CANCELLED_EXPANDING and leaves a note. The later condition becomes `cancelled || (expander != null && expander.isCancelled())`, which sets the status again and broadcasts once with `playlistId`. Setting the status twice does no harm.

Separately, `save` is computed as `!"".equals(saveToFilename) && ...`, which is true when the extra is missing (null). I will add a null check so a missing filename never leads to a save attempt.

Tests should cover these cases. A loader that reports failure without throwing should end with status ERROR_LOADING and one "not loaded" broadcast. An expand intent that arrives already cancelled with no playlist should not throw, should end with CANCELLED_EXPANDING, and should send exactly one error broadcast. An expand intent with the save flag set but no filename extra should not save. A cancel during `addItems()` should behave as it does now.